The network manager holds every registered observer strongly and for good, and offers no way to remove one. A destroyed activity that registered for network-change callbacks stays reachable and keeps getting calls. Observers should be released once their owner goes away, and callers should be able to detach explicitly.

Today NetworkManager keeps observers in a LinkedHashMap keyed by the observer object, with its annotated methods as the value. Nothing ever removes an entry. An activity like MainActivityAll that registers itself therefore can't be collected after onDestroy, and post would still invoke its NetworkListener methods on a dead screen. I'll switch the map to a WeakHashMap so an observer nobody else references gets dropped automatically. I'll also add a synchronized unregisterObserver that removes the entry, so lifecycle owners can detach right away instead of waiting for GC. MainActivityAll's onDestroy needs to call it.

Weak keys alone aren't enough, because the object lingers until collection and could still get a callback in between. That's why the explicit removal matters. The tradeoff is that WeakHashMap loses insertion order, so notification order is no longer stable. Also, a WeakHashMap uses equals and hashCode, so observers that override them could collide, and that's probably worth a check. A test should confirm that an unregistered observer gets no further calls and that an unreferenced one disappears after GC.